The coroutine in MainActivity that follows the vehicle selected in the app family and hands it to the main screen does none of its work in Kotlin. Its constructor state and its invoke, create and invokeSuspend all sit in the native library "galvotec". Nobody can read, debug or unit-test what it does, and the class cannot work at all unless that library loads. The coroutine should do the same job in plain Kotlin, with no native library, so its behaviour is visible in the source and can be tested. Callers should not need to change.

Today the public constructor takes the activity and a completion and passes them to the external function `$galvotec$B18ca6e21`. That call returns an Array<Any?>. The private constructor then reads slot 1 as a Value for the SuspendLambda arity and casts slot 2 to the completion. The init block passes the same array to `$galvotec$E18ca6e21`. The companion object calls System.loadLibrary and Loader.l. invoke, create and invokeSuspend are all external, so the Kotlin class is only a shell. If the library is missing, the class probably fails during static initialisation. A wrong type in either array slot throws ClassCastException before the superclass is even built.

I will keep the constructor signature of (activity, completion) and make it the primary constructor, so existing call sites stay valid. The arity becomes a literal 2, which matches the Function2<CoroutineScope, Continuation> it implements. create returns a fresh instance bound to the same activity and the given completion. invoke calls create and then runs invokeSuspend with Result.success(Unit). That matches how the sibling lambdas are being rewritten. The CoroutineScope argument is not kept, because the body does not need it.

I considered writing a labelled state machine by hand, with one label per suspension point. I will not do that. invokeSuspend keeps `label` only to tell the first entry apart from a resumption. On the first entry it sets label to 1 and starts a suspend block with `this` as the completion. The block collects MBCarKit.vehicleInfoInteractor().getVehicleInfoForSelectedVehicle() and calls activity.selectedVehicle.postValue on the data of every DataResult.Success. If the block suspends, invokeSuspend returns COROUTINE_SUSPENDED. When the block finishes, it resumes `this`. invokeSuspend then runs again with label 1. getOrThrow rethrows any failure from the collection, and otherwise the method returns Unit. Results that are not Success are ignored.

A few cases need care. invoke applies !! to the continuation, so a null continuation throws a NullPointerException. The @JvmField `label` has to start at 0 on every instance that create makes. The file-level suppression gains EXPOSED_SUPER_CLASS, because a public class extends the internal SuspendLambda directly. MainActivity still needs a look: the lambda now calls postValue on selectedVehicle, so it has to be a mutable LiveData that this class can reach. The other galvotec-backed lambdas in this package are being converted the same way. Whether anything else still loads the library remains to be checked.

A test should run the lambda against an interactor whose flow emits a Success and then an Error. It should check that only the Success data reaches selectedVehicle. It should check that a flow which suspends makes invoke return COROUTINE_SUSPENDED. It should check that a failure thrown during collection reaches the completion instead of being swallowed. Finally, it should check that create hands back a separate instance with label 0.